The settings manager interface is hard to use because most of its method names say nothing about what they return. The method documented as "whether the maximum number of video feeds is reached" is called after audio settings. The one that returns the dial-in phone info is called after meeting configuration. The one that sets the microphone volume is called after video bitrate. Callers can easily reach for the wrong accessor. Every method on the interface should be named for the data it returns or the action it performs, matching its doc comment and type, with all implementations and callers updated to the new names.

Right now `ISettingsManager` is a grab bag of names that fit neither their KDoc nor their types. `observeAudioSettings` returns whether the max video feed count is reached. `observeMeetingConfiguration` emits `PhoneInfo?`. `observeDenoiseLevel` emits the attendee login URL as `String?`. `observeWebRtcConfiguration` emits the actual `DenoiseLevel`. `setVideoBitrate` sets the mic volume. `fetchConfigForMeeting` sends a new meeting title. `commitSettings` locks or unlocks the meeting. `getDenoiseState` returns the `RecordingState`. In `SettingsManager` the bodies already point at the right backing state, such as `maxVideoFeedReached`, `meetingLocked` and `meetingTitleFlow`. So only the names are wrong, and a reader in `MeetingRepository` or the out-managers has to open the implementation to learn what they are subscribing to.

The fix is a pure rename. Each method gets a name taken from its doc comment or return type. The set becomes `observeMaxVideoFeedReached`, `observePhoneInfo`, `observeAttendeeLoginUrl`, `observeMeetingTitle`, `observeMeetingLocked`, `setMeetingLocked`, `getRecordingState`, `getMaxVideoFeeds`, `getMaxVideoLimitReached`, `getScreenSizeEvents` and so on. Signatures, parameter types and bodies stay as they are. I could instead add correctly named methods and deprecate the old ones. But several old names get reused with a different type, so the overloads would clash on the same name. A clean rename across the module is simpler, since the interface is internal to this codebase.

That reuse is the real hazard. `observeSecuritySettings` currently returns the echo-loop `Flow<Boolean>`, and after the rename it returns `Flow<MeetingSecuritySettings?>`. `observeDenoiseLevel` moves from the login URL to `DenoiseLevel`. `observeVideoQuality` moves from `MultiShareConfig` to `VideoQuality`. A caller that still uses an old name and only chains `.asLiveData()` with an inferred return type might still compile and quietly change meaning. `getAudioLevels` in `MeetingRepository`, for instance, is exactly `observeSecuritySettings().asLiveData()`. So I rename the echo-loop and other reused names in each caller first, then apply the new meanings, and grep every call site of those three names before building.

The other files to touch are `SettingsManager`'s overrides, `MeetingRepository`, `ScreenShareOutManager` and `VideoOutManager`. There are probably also test fakes or mocks that implement or stub `ISettingsManager`, and those need the same renames or they stop compiling. I'm leaving `IDebugSettingsManager` and the already sensible names such as `setAutoSave`, `loadSettings` and `setDenoiseLevel` alone.

Some oddities remain after the rename, and I'm keeping them out of this change. Repository wrappers like `getTranscriptionState` and `getChatMessages` both read the private-chat flow. `getWaitingRoom` reads meeting-locked, and `isScreenSharing` reads the recording state. On the implementation side, `observePhoneInfo` is backed by `participantsFlow`, `observeAttendeeLoginUrl` by `echoFlow`, and `observePrivateChatEnabled` by `screenShareFlow`. Whether those pairings are intended probably deserves a separate look. Mixing behavior changes into a rename would make this change harder to review.

For tests, the key thing is that each renamed accessor still exposes the same backing state as before. Driving `setMeetingLocked` should be visible through `observeMeetingLocked`. Feeding the max-video-feed event should flip `observeMaxVideoFeedReached` and leave `getMaxVideoLimitReached` to its own trigger. In particular, `observeEchoLoopDetection` and the new `observeSecuritySettings` should emit their respective types. Existing repository tests that map these flows to LiveData should pass unchanged, apart from the method names.